The app-level web view client decodes bridge URLs with its own inline logic. This duplicates what the bridge library's client already does. The copy can drift from how the bridge itself reads a URL the page wrote. Both should decode page URLs the same way: percent-decoded, with a literal '+' kept.

Right now shouldOverrideUrlLoading in this client replaces '+' with %2B and runs URLDecoder.decode with UTF-8. If that throws UnsupportedEncodingException or IllegalArgumentException, it falls back to the raw url. It then checks the result against bridge.BridgeWebViewClient.RETURN_DATA. The bridge's own BridgeWebViewClient already has a private static decode for this same purpose, and it also handles a null url by returning an empty string. The inline copy would throw on a null url at url.replace. Two copies will diverge sooner or later.

I'll make the bridge's decode public and document what it returns. Then I'll call it here and drop the local try/catch along with the URLDecoder and UnsupportedEncodingException imports. Everything after decoding, including the RETURN_DATA prefix check and handleCallbackResponse, stays the same. The tests should cover a web link to the same page, which should return false and start no activity, and a foreign scheme such as weixin://, which should be handed off as an ACTION_VIEW intent with the URL unchanged. Those tests confirm that switching decoders doesn't change how ordinary links are routed.